Several onboarding document screens cannot be unit-tested properly. Their state and key steps are private: the work-permit/other-document instruction screen's capture side, front and back documents, upload and skip flags, capture handling, back-side UI update, submission and camera-message navigation. The same applies to the view models, nav args, dialogs and pending flags on the nationality, passport scan, MRZ, profile, ALRO/LIO and proof-of-funds screens. Tests need to seed that state, call those steps directly and check the results without reflection or driving the whole UI. Runtime behaviour must stay exactly the same.

In OtherDocumentInstructionFragment, most of the state is private. That covers the navArgs-backed viewModel, isDocumentUploaded, isBacksideSkipped, the lateinit frontDocument, the nullable backDocument and captureState, which starts as CaptureState.CAPTURING_FRONT. The methods that act on that state are private too: handleCapturedFilePath, updateBacksideUi, submitDocuments and showCameraMessage. A test can only reach them by replaying camera or upload results through the real UI. It also cannot put the fragment straight into the "capturing back" state or give it a front document. The other onboarding fragments have the same problem with their viewModel, args, navArgs, alertDialog and isPendingLeave members.

My fix is to drop the private modifier on exactly the members tests need and leave everything else as it is. This matches what these classes already do. The injected documentNavigator and schedulersProvider are already public lateinit vars, except in NationalitySelectionFragment where documentNavigator is internal, and ScanPassportInstructionFragment already exposes cameraResultUri as a plain var. Reflection would break silently on renames. A private setter would not let tests seed captureState or backDocument. internal would probably also work for tests in the same module. I keep plain visibility for consistency with the members that are already exposed, and I widen only what the tests touch. Fields such as userViewModel, isFirstLoad and PassportMrzInformationFragment's navArgs stay private.

Because nothing else changes, behaviour is identical. Tests still have to respect the existing contracts. frontDocument is lateinit and its doc says to check isInitialized before UI use, so a test that calls submitDocuments without setting it will throw. handleCapturedFilePath does nothing for an empty path. The navArgs-backed properties need real fragment arguments, or they will fail when first read. Making these mutable vars public also lets production code write them. I accept that risk for now, but it is worth a later look at whether a testing-only annotation is wanted.

Tests should cover a few things. A non-empty path stored under CAPTURING_FRONT versus the back state should end up in frontDocument or backDocument. updateBacksideUi should hide lFrontDocument and show lBacksideDocument. submitDocuments should build ForeignerDocuments from frontDocument and backDocument, with a skipped back staying null. showCameraMessage should call documentNavigator.navigateToDocumentInstruction with flow 1. The other fragments need equivalent checks against their now-reachable view models and args.